The view-visibility helpers are spread across several separate helper modules and imports. Adapters and views in the news, network-optimisation, ad-detail and weather areas each pull setVisible/setGone from a different place. The show/hide/gone handling should come from one shared utility, so that all callers use the same entry points. The network optimisation adapter's accessor for its rotation animation should also get a more general name.

NetworkOptAdapter toggles its icon view with ViewKt.setVisible and ViewKt.setGone. It makes the icon visible for state 2 and when the spin starts, and hides it for unknown state values. Other callers such as NewsListAdapter and AdDetailFragment use common.ui.ViewVisibility.visible/gone/invisible, and the Kotlin views import setGone/setVisible from yet other packages. Having several visibility helpers is the whole problem. I want a single Kotlin file in the utils package whose Java facade is ViewExtensionsKt. Every Java call site then uses ViewExtensionsKt.setVisible/setGone/setInvisible, and every Kotlin call site imports the top-level functions directly. Adding wrappers around the old helpers is the other path, but it would keep the duplicates alive.

In this adapter the behaviour must not change. The visibility calls keep their order relative to clearAnimation, setImageResource and rotateAnimation.reset(). Only the facade class changes. I'm also renaming getRotateAnimation to getAnimator. Any Java or Kotlin caller using the old getter, or the rotateAnimation property syntax, probably still needs a look and an update. A test should check that state 2 and the spinning state leave the icon VISIBLE and that unknown states leave it GONE.